Reading or saving a large BioGRID tab2 file is slower than it should be. For every column of every interaction, the code introspects the Interaction class again to find the matching bean property. That is done when parsing a line, when writing edge attributes and when rebuilding interactions from edge attributes, so the cost grows with rows times columns. The properties should be resolved once and reused. Loading behaviour, attribute names and the filter results must stay exactly the same.

At present BiogridUtilities.property(field) builds a fresh PropertyDescriptor from the field name each time it is called. tab2Interaction calls it once per column of every parsed line. The edge-attribute loop in the reader calls it once per field for every edge. The utility code that turns edge attributes back into interactions does the same. The set of fields is fixed by TAB2_FIELDS, so the descriptors never change, and building them on every call is pure repeated work on a hot path.

I'll resolve the descriptors once, into a static array that follows TAB2_FIELDS order, and expose that array in place of the field-name array. TAB2_FIELDS itself can become private. Callers get the attribute name from property.getName(), which gives the same strings as before, so the stored attribute names do not change. The tab2 row check compares against the new array's length, which equals the old field count. I could keep property(field) and put a map cache behind it, but an indexed array fits the code better: every caller either walks all fields in order or indexes by column. Because the array is built in a static initializer, a bad field name now fails when the class loads. I'll throw IllegalStateException there, since it is a programming error.

While I'm in the alias matching code, I'll check isAliasesSelected once before walking the aliases instead of on every alias. The result is the same.

Tests should pin down three things: edge attribute names, parsed values, and a round trip from edge attributes back to an Interaction, all the same as before. The TAB2_PROPERTIES order must match TAB2_FIELDS.